The login screen no longer builds against the current shared modules. The error logger, the dialog and snackbar helpers, and the Resource type each now live in a single package. The login view model now takes its user-load hook as an assignable property, and the player model exposes its identifier as `id`. LoginFragment should be brought in line with these APIs so the app compiles again. Sign-in, the AppsFlyer customer id and the navigation that follows must behave exactly as before.

Today LoginFragment imports ErrorLogger from `logging`, the alert, error and snackbar helpers from `extensions`, and Resource from `data`. Across the codebase these are being consolidated. The logger moves to `app.logging`, the UI helpers to `app.ui`, and Resource to `resource.Resource`, which SplashActivity is also switching to and the Mobile Legends fragment already uses. In onCreate the fragment calls `viewModel.setLoadUserMe { loadUser() }`. The view model now exposes `loadUserMe` as a property, so I assign the lambda directly. It is still registered once per fragment instance, as the comment says. In the success branch of the login state, `state.data.playerId` becomes `state.data.id` to follow the player model's renamed field. The value passed to AppsFlyer's setCustomerUserId should be the same identifier, just read from a different name.

The alternative would be keeping shims or typealiases at the old package paths. That would spread the duplication we are trying to remove, so I update the imports here. The `when` branches still match Resource.Loading and Resource.Success, so I should confirm the new Resource keeps those subclass names and that Success still carries `data`. I should also check that the renamed helpers keep the same signatures. A test should pin down that a successful login sets the AppsFlyer customer user id to the player's id and then leaves the login screen.